The canvas code has some confusing leftovers that make it harder to maintain. The method that draws the up and down scroll arrows on the text screen is called as if it drew a slot, and its horizontal centre is held in a variable named `top`. Two methods declare locals that are never used. The three column image strips are each split using a bare 32, repeated three times. I want clearer names, no dead locals, and the frame count stated in one place. Nothing that is drawn on screen should change.

`drawSlot` takes a direction of -1 or 1. It picks a base y of 4 for upward arrows and a different base for downward ones. It then draws five lines that shrink by one pixel from each side around x = 64, which forms a small triangle. Its only callers are in the scrolling text screen: one draws when `scrollPos > 0` and the other when `scrollPos < maxScroll`. So the method draws scroll arrows, and the name should say that. I'll rename it `drawScrollArrow`. The local `top` is really a horizontal centre used only in x arguments, so `centerX` fits. The arithmetic stays the same: `centerX - 4 + i` to `centerX + 4 - i` at `baseY + direction * i`. A rename is better than adding a comment, because the misleading name would still appear at both call sites.

In the column-clearing loop, `int card = board[column][row]` is assigned and never read. The loop still only sets each occupied cell to `NO_SELECTION`, so the local can go. In `drawBanner`, `Image icon = null` is never used either. Removing both changes nothing at runtime. They are plain locals with no side effects in their initialisers.

The three `splitImage` calls for `oszlop.png`, `oszlop2.png` and `oszlop3.png` all pass 32, and the comment above them ties that number to the range of `columnValue` (0..31). I'll pass `SLICE_COUNT` instead, so the strip count and whatever else relies on it cannot drift apart. Before doing that I need to confirm that `SLICE_COUNT` is declared in this class and equals 32. If it had any other value, `splitImage` would cut frames at the wrong height and the columns would render incorrectly. The comment can stay as it is, since it still describes the images correctly.

No other file should reference `drawSlot`, but because it is public I'll search the project for callers before renaming. There are no behavioural edge cases beyond that. A check should confirm that the scroll arrows still appear only when scrolling up or down is possible, at the same pixels as before. It should also confirm that column images in the normal, selected and blocked states still pick the right frame for each `columnValue` from 0 to 31, and that clearing a column still empties every occupied row.